The hyperlink coordinate-update method in CT_hyperlink names its parameters startRow/startCol/endRow/endCol/offsetRow/offsetCol and documents them as a start/end range with offsets. The values actually passed are a start column and row, delete counts and insert counts, in X/Y order. This misleads anyone reading or calling it. The names and Javadoc should describe what the arguments really mean.

CT_hyperlink.changeAddress takes six ints and passes them straight through, in the same order, to FormulaCtrl.changeAddressXYW together with the current x/y and the newX/newY holders. Its Javadoc calls them start and end data row/column and row/column move regions. That row-first range-plus-offset reading probably does not match how changeAddressXYW interprets its first six arguments, which are a start column and start row followed by column and row counts for deletion and insertion. Anyone relying on the current names could pass rows where columns are expected. CT_hyperlinks and CT_definedNames are being moved to the same startX, startY, deleteX, deleteY, moveX, moveY vocabulary, so hyperlinks should follow for consistency.

I only rename the parameters and rewrite the @param lines. Argument order and the call into changeAddressXYW keep the same positions, so behaviour does not change. The handling of return values stays as is: on 0 or 2 the reference is unchanged, and CT_hyperlinks drops the entry on 2. I am not reordering the arguments, because callers pass them positionally. A test could insert and delete rows and columns and check that hyperlink refs move correctly and that deleted ones are removed.